The star detail page in the growth booklet crashes when its view is created without a page model. It also shows the literal text "null" when a record has only a teacher name or only a creation time. It should render without crashing and drop missing parts.

The constructor of GrowBooketStarDetailView stores pageViewMode, inflates booket_star_detail and always calls viewHolder.init(pageViewMode). init reads fields such as teacher_name, create_time and subject_name straight off the model, so a null model crashes there. I'll guard the call in the constructor rather than adding null checks all through init. With no model, the inflated layout stays in its default state. addShadow still runs either way.

The second problem is in the date/teacher line. It is hidden only when both teacher_name and create_time are empty. Otherwise the two are joined with a space by plain string concatenation, so a null one prints as "null". I'll replace each null with an empty string and keep the existing visibility condition. An empty-string field was never a problem, since it already joins as blank. A test should build the view with a null model and check that it does not crash. A second test should set one of the two fields to null and check that the text shows no "null".